Today the launch entry point starts MainActivity under Robolectric, walks it through create, start, resume, pause, stop and destroy, and prints only the lifecycle state and the class name of the content view. That tells nobody what the app actually shows, and there is no way to use it. I want the launcher to print the screen's contents (its texts, fields and buttons) and to accept an optional file of user steps, passed with -Dsteps, where each line is one of "type LABEL=TEXT", "tap LABEL", "back" or "wait". It should print the screen after every step and then close the activity. That lets someone exercise sign-in and navigation from the command line.

Right now the Launch test installs AndroidKeyStoreProvider, builds a controller for MainActivity and calls each lifecycle method in turn. After each one it prints the registry state, the created/resumed/stopped flags and the simple class name of the first child of android.R.id.content. So every run gives the same seven lines, and "ComposeView" is the most it can say about the UI. It cannot type, tap or read any text, which means this entry point cannot check that sign-in leads to home or that back navigation works.

The driving logic belongs in a reusable ScreenDriver rather than inline in the launcher, because a Robolectric test such as StartScreenTest needs the same actions. Those actions are: start the activity with setup(), find the ComposeView, settle the main looper until the screen text stays the same, find a field or button by its label, and read screenText(). The launcher then becomes thin. It reads the optional steps file, starts the driver and prints "== start" with the screen. For each non-blank line it calls driver.step(line) and prints "== " plus the trimmed line and the screen. At the end it pauses, stops and destroys through the driver's controller and prints the final lifecycle state. The keystore install moves into ScreenDriver.start(), so its imports and the Robolectric/ActivityController imports leave this file. The java.nio Files/Paths and the collections imports come in for reading the steps file.

On edge cases: with no -Dsteps the property defaults to an empty string, and I use an empty list rather than trying to read a path, so a plain run still launches, prints the screen and closes. Blank lines in the file are skipped so the file can be spaced out. A bad label should fail loudly. The driver's find throws an AssertionError that includes the current screen, and that error travels up through the JUnit run to the existing failure reporting in main. Settling has a fixed iteration cap, so a screen that never goes quiet cannot hang the run forever. launch() now declares throws Exception because readAllLines can throw.

Other pieces have to exist for this to work. The ComposeView needs to record the composed items (kind, label) and render them as screenText, and the composable content classes need to report their labels. Steps parsing lives in the driver. The test should pin down the real flow: the start screen shows "Staff Sign In" with the Email and Password fields and the Sign In button. Typing the demo credentials and tapping Sign In shows a greeting for Jordan Sample. Tapping Calculators leaves that screen, and back returns to it.